The view binding class for the gym activities screen calls helpers named butterknife.a.a_2 and butterknife.a.b_2. These names are unclear and probably do not match the ButterKnife library the project builds against. The binding should use ButterKnife's own helpers, so that the class builds, reads clearly, and still binds the list layout and title and wires the back button to onViewClicked().

Right now the constructor calls b_2.a(source, id, description, Class) to fill gymActivitiesLl and layoutHeadTvTitle. It calls b_2.a(source, id, description) without a class to get the back button. It then attaches an anonymous a_2 whose doClick calls target.onViewClicked() with no arguments. The same helper name covers both the typed and untyped lookups, and only the argument count tells them apart. I map each call to the ButterKnife helper it stands for. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener, which keeps the same doClick override. I could add a local shim class named a_2 or b_2 that forwards to the library, but that would keep the unclear names alive. So I change the imports and the call sites directly.

The other binding classes use the same pattern, including b_2.b for a cast after a lookup, which maps to Utils.castView. They need the same treatment. This screen calls the no-argument onViewClicked(), while some other screens pass the view, so I keep each screen's call as it is. A test should open this screen and check three things: both fields are non-null with the right types, a click on layout_head_btn_back reaches onViewClicked(), and unbind detaches that listener.